The JS bridge operations use different names for the same response actions. Some call setAsync, others setFinished. Error text goes through setError in some places and setFailure in others. Replies are sent with done, send or sendResult. PauseVoiceOperation still uses the older names. Every operation, this one included, should use one consistent response vocabulary so handlers read the same way and the old aliases can be dropped.

PauseVoiceOperation.dispose marks its response with mResp.setAsync(true). It then checks three things: that params exist, that localId is non-empty, and that the file at localId exists. On each failure it calls res.setError with a string resource, sets the error code, and calls res.sendResult(). SelectRolesOperation already uses setFinished(true) and sendResult, and sibling operations are moving to setErrorMessage. So I am switching this file to setFinished(true) and setErrorMessage. The error codes (-1, -1, 1), the resource strings and the early returns stay exactly as they are.

I am renaming the calls rather than keeping the old names as aliases on BaseJsResponse, because the point is one vocabulary across the bridge. LoadUrlOperation, GetBannerInfoOperation, StartRecordOperation and IDCardRecognizeOperation need the same treatment, and other operations probably do too. After that, I still need to check that setFinished(true) keeps the same meaning that setAsync(true) had, so the reply is not sent automatically after dispose returns.

Tests should pin down three things for each failure path:
- exactly one reply reaches JS;
- it carries the same message and error code as before;
- a valid localId produces no error reply.